The code is partway through consolidating the global engine state under a single `Game` holder. Some files already use `Game`, but rendering and sprite classes still reach through `Engine` and call the texture pool's old lookup. They should use the unified access so there is one consistent entry point for shared state.

QuadSprite's draw routine reads the stage angle for its Y rotation and sets the world transform on the main camera. It then renders one primitive with the lit effect, picking the texture by index from the shared pool. All of this goes through `Engine`: `Engine.stage.angle`, `Engine.mainCamera`, `Engine.renderer`, `Engine.litEffect` and `Engine.pool.get(order)`. Other classes such as LodGrid and LevelLoader already use `Game.stage`, `Game.mainCamera` and similar, so the globals are split across two holders. The pool's index lookup is also being renamed to `getTexture`, next to `loadTexture` for loading by path.

I will swap each `Engine` reference for the matching `Game` member, change `get` to `getTexture`, and update the comment that names the pool. Rotation, transform setup, the flag value 67123728 and the primitive count of 1 stay exactly as they are. SubdividedQuadGrid, QuadGrid, ScrollBand, FigureModel, Camera and Item get the same rename. No behaviour should change. The build compiling is the main check, and a render of a sprite should look the same as before.